The view binding classes for the side bar and the update dialog look up their child views through R.ViewIds instead of the standard R.id resource class, and so does at least one other binding. The generated R class exposes view ids under R.id, so these references do not resolve and the bindings fail to compile. The goal is for every binding to find its views through the normal id class. The views looked up, their order and the missing-view handling should all stay as they are.

SideBarBinding's bind method checks its children one at a time: diver_name, driver_bg_color_view, driver_phone_num, driver_phone_num_image, driver_phone_num_view, side_bar_medals_recycler_view and side_bar_recycler_view. Before each ViewBindings.findChildViewById call it assigns the current id to `id`, so a break out of the missingId block leaves `id` on the first child that is absent. Every one of those ids is read from R.ViewIds. Android resource ids come from R.id, and that nested class name is unclear to me, so the simplest fix is to point each lookup at R.id with the same field name. I don't want to add an alias class called ViewIds, because that hides the mismatch instead of fixing it.

UpdateDialogLayoutBinding has the same pattern for its update_dialog_* ids, so it gets the same change, and other bindings probably need it too. I should search the whole project for any remaining R.ViewIds references. The field names have to match the ids in the layout XML exactly, or the build will fail. I am only changing the id references; the checks after the lookups stay as they are. A useful test inflates each layout, binds it, and confirms every field is non-null. A second test binds a layout with one child removed and checks that the exception names that child's id.